Text in our data-bound views is pushed through several project-local TextBindingAdapter copies that live in different packages (textbinding, v2, adapters, app.binding.adapters). In one place it is called through an unclear method named d. We want every binding to set text the same way, through the standard androidx data-binding text adapter. That way label behaviour is consistent and the duplicated helpers can eventually go.

In ClearableInputImageBinding the text dirty check calls TextBindingAdapter.setText from the textbinding package on labelView. Elsewhere the same kind of call goes through v2, adapters or app.binding.adapters variants, and ButtonBindingImpl uses a method called d. Nothing in these call sites needs a project-specific adapter. The androidx TextViewBindingAdapter.setText(TextView, CharSequence) is probably the helper each local copy imitates. Switching all call sites to it removes the scattered dependencies. I could instead merge the local copies into one shared project class, but that keeps code we don't need to own.

Here I replace the import and the single call. The dirty-bit logic stays as it is. I need to confirm that the androidx version handles null text and an unchanged value the same way as the local copies, since PriceItemBinding passes null when there is no item. Every other binding that uses the old adapters has to move too. A test should pin down that a null or repeated value leaves the label correct.